The pick-up and loyalty result handler reaches into the pick-up list adapter and the loyalty fragment through one-letter field names. This makes it hard to see what it updates. The adapter's list of locations and the fragment's web view are getting readable names. This handler must keep compiling and behave exactly as before.

This runnable has two branches. The pick-up branch saves the first result as the pick-up location when needed, then assigns the result list to the adapter's field `b` and calls `notifyDataSetChanged`. The loyalty branch builds HTML with `ShopUtils.loadLoyaltyLionHtml` and loads it into the fragment's field `h`. The base URL is https plus the domain of the first stored shop. Neither `b` nor `h` says what it holds. The adapter field is the list of pick-up locations, and the fragment field is a web view that receives `loadDataWithBaseURL`. The adapter field is being renamed to `locationsList` and the fragment field to `menuId`, so this code has to switch to those names or it will not compile. `menuId` is an unclear name for a web view, but it is the name the fragment field gets, so I follow it here.

I only change the field references. The casts, the saving of the location, the adapter refresh and the base URL construction all stay as they are. Every other user of these two fields probably needs the same rename, and that still needs a look across the project. Because the behaviour does not change, the main check is that the project compiles. After that, a test should confirm two things: the pick-up adapter shows the loaded locations, and the loyalty page still loads against the shop's https domain.